The view binding classes, such as RatingCardBinding, RoundedImageItemBinding and the cart bindings, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named c1. These names say nothing about their purpose. A reader cannot tell what the contract is or what the lookup returns without tracing into c1. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and fit with the rest of the AndroidX tooling. What each bind method looks up, and what it constructs, must stay the same.

RatingCardBinding implements a_2 and exposes a MaterialCardView as its root. Its static bind method fetches seven children one after another. For each one it sets id to a WidgetIds constant, calls b_2.a(view, id), casts the result where needed, and checks it for null. The divider has no cast, so any view type with that id is accepted. Only when all seven children are found does it build the binding, casting the root to MaterialCardView. The only problem is naming. It is unclear what a_2 and b_2.a mean, while the code treats them exactly like the ViewBinding interface and ViewBindings.findChildViewById.

I will make this a pure substitution. The two c1 imports become androidx.viewbinding.ViewBinding and ViewBindings. The implements clause becomes ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not changing the nesting, the order of ids, the casts or the comments. That includes the note that priceText reads firstDetailText and descriptionText reads secondDetailText, while RoundedImageItemBinding maps the same ids to subtitleText and priceText. I could restructure the nested ifs into the labeled-break style that CartFooterBinding uses, but that would change more than the naming.

The same swap has to happen in every binding that imports from c1: RoundedImageItemBinding, CartDetailBinding, CartFooterBinding and probably others. The c1 types may become unused afterwards, but that needs a check before anything is deleted. The project also has to depend on the AndroidX viewbinding artifact, and I still need to confirm that in the build setup. A test should inflate the card layout, bind it, and check that each field is the view with the expected id. It should also pin down that priceText and descriptionText map to firstDetailText and secondDetailText. A layout missing any one of the seven ids should fail the same way it did before.